There is no test today for KSeF e-invoices in the cashier's flow. The flow to cover is: a cashier issues an invoice to a receipt, validates it in KSeF from the invoice dialog, sends it from the invoice details, and watches its status until it is accepted. InvoiceTest already knows how to drive most of these steps: paying in cash, invoicing a receipt, opening the invoice details and answering the app's questions. A new KSeF test class should reuse those steps rather than copy them, so that the flows stay in step when the sale screen changes. This matters because KSeF sending is a legal requirement, and a regression there would go unnoticed.

InvoiceTest holds several helpers that walk the sale screen. payInCash totals the receipt through the payment dialog's cash key and returns the saved Receipt. invoiceToReceipt sets BlockInvoiceToReceiptToValue to "0" and opens the InvoiceIssueDialog on the chosen receipt. invoiceDetails opens the invoices browser and taps its row. The static answer waits for the app's own AlertDialog and presses a button. The ActivityController field screen is also private. Because all of these are private, a KSeF test in the same package cannot call them. The new KsefJobsTest needs exactly this path (cash receipt, invoice to it, then the details to send) before it adds its own KSeF proxy checks.

Copying the helpers would duplicate fragile waits and printer capture, and the copies would drift apart. Moving them into a shared base class is heavier than needed, and it would force KsefJobsTest into a class hierarchy just for this. Since the classes share a package, I only drop private and make these members package-private. KsefJobsTest can then hold an InvoiceTest instance, call its helpers, and call closeScreen in its own @After. closeScreen probably reads screen through the instance, so the field widening may be for reuse beyond that; it still needs a look. payInCash redirects System.out into the printed buffer, so the instance's closeScreen must restore the console. I should check that closeScreen does this even when used from another class. answer stays static, so callers use InvoiceTest.answer. KsefJobsTest also calls InvoiceTest.saveBuyer statically, which I should confirm is reachable.

No behaviour in InvoiceTest changes. Its own tests should pass unchanged. The real pin-down is KsefJobsTest: it must check that the validated invoice's Podmiot1 NIP is the shop's 5250001009, that the invoice is issued, and that the invoice is sent and polled to acceptance against the local proxy.